The orbital laser beam does not hurt anything. The beam-damage routine on the laser entity has an empty body, so mobs and players standing inside the beam's column take no damage from the beam itself. Living entities caught in the column should take steady damage while the beam is active, and kills should be credited to whoever fired the laser, not show up as anonymous deaths.

Right now damageEntitiesInBeam() is an empty stub. Whatever calls it gets no effect, so the only harm the strike does comes from the TNT-style blasts at TNT_POWER_CORE and TNT_POWER_COLUMN. I want the beam to hit every living entity in its footprint. The footprint is a box reaching BEAM_RADIUS out on each side of the entity's X and Z. It starts at the entity's own Y and goes up to the world top. I get the top from the dimension type as minimum Y plus height, the same bound the column blasts already use in concept. Damage should only run on the server, so I check that the world is a class_3218 and skip the client side entirely. I query class_1309 entities in that box and deal a fixed amount to each.

For the source I use the indirect-magic damage source, with the laser as the direct source and owner as the attacker. That gives the owner kill credit, and it avoids an explosion source that blast protection would reduce. Some edge cases: owner may be null, and that call probably handles a null attacker, but I should check. The owner can also get hit if they stand in the column, which I'm accepting. Nothing stops repeat hits beyond the target's own invulnerability frames, so the damage rate follows how often the caller runs this. A test should put a mob inside the radius and one just outside it, and a mob below the beam's Y. Only the mob inside should lose health, and the attacker on the damage source should be the owner.